On the resume info edit screen, taking a photo with the camera sometimes fails: if the system kills the activity while the camera app is open, the captured image is lost when we return. The photo should still be picked up after the activity is recreated.

The activity holds `cameraFile` as a plain field, probably set just before the camera intent is launched and read again when the result comes back. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance starts with `cameraFile` null. The result handler then has no path to the image the camera wrote. The fix is to persist the file path across recreation. I override `onSaveInstanceState` to put the path under the "cameraFile" key when the field is non-null. In `onCreate`, right after `setContentView`, I rebuild the `File` from that key when the bundle is present. That runs before `onActivityResult` fires.

I store the path string rather than the `File` itself. That avoids relying on `Serializable` and keeps the bundle small. The restore is guarded for both a null bundle and a missing key, so a normal cold start is unaffected. A test should launch the camera, recreate the activity, and deliver the result, then check that the photo is still handled using the restored path.